Tapping the pink-age entry (tv_pink_age) on the old home screen does not lead anywhere useful. It should open the goods listing screen in its "free buy" mode and show the matching deals, meaning the goods whose type is "3". Users need to reach that section from home the same way the banner, article and league entries already work. A test should confirm the whole flow.

Right now the home fragment test drives several home entries. It covers banners into GoodsDetailsActivity and ArticleDetailActivity, and tv_league, which launches HomeItemGoodsActivity with "agency_goods" under its TAG extra. The pink-age view sits beside them, but I don't think it launches a free-buy listing today. I'm probably wiring its click in the fragment to start HomeItemGoodsActivity with a free-buy type. HomeItemGoodsActivity then has to recognise that type, likely via a TYPE_FREEBUY constant there, and request the right goods so its ExpandGridView (gridview_shop) fills. I still need to check how that activity picks its endpoint per type, and whether the fake server in ShopTestSupport filters goods by type or needs a new route.

For the test, asserting only the intent extra would miss a broken listing. So I go one step further and build HomeItemGoodsActivity from the captured intent with Robolectric. Then I wait until the grid adapter's count equals the number of fake "goods" entries whose type is "3". The loading is asynchronous, so waitUntil is needed rather than a direct assertion. I'll cast each list entry to fastjson's JSONObject to read its type. One edge case: if the fixture has no type-"3" goods, the expected count is zero and the check proves little, so the fixture should include some.